Calling the SDK's suspend initialize or reset from a blocking coroutine on the main thread, as a Robolectric test does with runBlocking, never finishes. So we cannot write tests that start the SDK against a stub server and then check the stored config, the lifecycle events or location delivery. Starting and stopping should complete on whatever thread the caller uses.

In ServiceManagerWorker, initialize wraps startGeoTriggering in withContext(Dispatchers.Main). Reset does the same for stop(StopReason.SDK_LOGOUT) and stopGeoTriggering. When the caller is already blocking the main thread inside runBlocking, the hop to Main posts work to a looper that cannot run until runBlocking returns, and runBlocking waits on that work. It probably deadlocks, and that would explain the hang. The new tests drive initialize exactly this way and then expect sdkInit and geoTriggerStart in the lifecycle bodies sent to the stub server.

I could keep the hop and have tests idle the main looper from another thread, but that makes every caller know a threading detail. Calling the three functions directly on the caller's context is simpler. Only the withContext import goes away. Dispatchers stays imported because the file's scope still uses it. The cost is that a caller on a background dispatcher now runs startGeoTriggering and stopGeoTriggering there. Whether the location request registration or receiver setup needs a looper thread still needs a look. The tests should pin down that initialize returns null and marks the worker started. They should check that an unknown project reports a BDRemoteConfigError without overwriting endpointUrl, that fixes delivered by broadcast reach listeners in order and only once, and that without the location permission the start requests nothing.